For logged-in members the basket sometimes shows wrong or broken data. The cart and the wish list are requested together, and a reply can be read as the wrong kind. Separately, the checkout screen's title shows the wrong item count. The basket should load reliably, and checkout should show the basket's real total quantity.

Today loadBasket calls fetchCartId and fetchWishList back to back for members. The use case behind the view model parses each response under the type of the request started last. So when the wish list starts after the quote-id request, the quote-id answer can be parsed as a wish list, or the other way round. I could make the use case track the type per request, but that is a bigger change. The cart lines already carry their wish-list item ids, so the separate wish-list fetch is probably not needed here. I'll drop it and keep one request in flight at a time. I still need to check that nothing on this screen depends on the wish-list LiveData being filled.

For checkout, the title reads its quantity from the first line's itemsQty. Before storing the items in CheckoutSession, I'll add up every line's qty, treating a null as 0, and set that total on item 0. This runs after the early return, which probably guards an empty basket, but I want to confirm that, because get(0) would fail on an empty list. A test should cover two things: a member load triggers only fetchCartId, and the first session item carries the summed quantity.